The chat properties dialog reaches into another library's generated resource class for resources it uses itself: the progress bar id, the colorPrimary theme attribute and the back-arrow drawable all come through com.facebook.R. It also loads avatars through AvatarUtils. Neither dependency belongs to this dialog, so it breaks or becomes fragile whenever that library or helper is moved or dropped. The dialog should resolve these resources through the app's own R, load avatars through the helper the chat code now shares, and look and behave as it does today.

Today ChatPropertiesDialog gets three resources through com.facebook.R: the progress_bar view id passed to findViewById, the colorPrimary attribute that NetworkUtils.getThemeColor uses to colour progressText on a light theme, and abc_ic_ab_back_material, which setNavigationIconTint uses for the back icon. None of these belongs to that library. They resolve there only because the merged resource table re-exports them. Related code elsewhere is dropping the same reliance: RegistrationDialog switches its progress bar lookup to R.id.progress_bar, and VersionsFragment takes colorPrimary from androidx.appcompat.R.

I will point all three at the module's own R. The ids and attributes are merged, so R.id.progress_bar, R.attr.colorPrimary and R.drawable.abc_ic_ab_back_material should resolve to the same values and the UI should not change. I could use androidx.appcompat.R explicitly the way VersionsFragment does, but this file already uses R for every other lookup, so staying with R is more consistent. One thing still needs a check: that the module's R actually exposes colorPrimary and the appcompat drawable. If it does not, the build fails, and the appcompat R is the fallback.

The two avatar loads, one when the profile first binds and one on refresh, move from AvatarUtils.loadAvatar to PermissionsAdapter.loadAvatar with the same arguments. I need to confirm that PermissionsAdapter exposes a static loadAvatar that takes the avatar view and a URL string. The conditions around both calls stay the same. On first bind an empty URL sets noPhoto to true, while on refresh an empty URL leaves both the avatar and noPhoto untouched.

A test should check three things. The progress bar is found and is not null. A light theme colours the progress text with colorPrimary and a dark theme colours it white. A non-empty photo URL triggers the avatar load and clears noPhoto.